The eucalyptus sapling growth check in EucalyptusSaplingUpdateTickProcedure casts loop bounds that are already integer literals, as in `(int) (10)` and `(int) (5)`. This is noise that makes the clearance scan harder to read. The loops should read plainly, and growth behaviour must stay exactly the same.

The procedure checks a clearance volume before growing the tree. It loops yOff over 10 layers, xOff over 5 columns starting at -2, and zOff over 5 rows starting at -2. Each position must be air or an existing eucalyptus sapling. The bounds are written as `(int) (10)` and `(int) (5)`. Those casts turn an int literal into an int, so they do nothing except clutter the nested loops and hide the real dimensions.

I will only drop the redundant casts and parentheses. The comparisons stay strict `<` against 10, 5 and 5, so the iteration counts and the area scanned do not change. I'm not pulling the sizes into named constants, because the comment above already states the 5x5-by-10 shape. The `valid` short-circuiting and the offset arithmetic stay as they are. Similar casts probably appear in other procedures and are worth a look. A test only needs to confirm that a sapling still grows with a clear area and is still blocked when a non-sapling block sits at a corner of the volume.